The tap handler in ActionLauncher copies `this.busyFlag` into a local alias (`mutableState` in one branch, `busyState` in the other) before checking it, setting it and passing it to the restore or import job. The extra local name makes it harder to see that the guard, the write and the handed-over state are all the same field. Behaviour must not change. A tap with bytes and the flag clear sets the flag, then launches the job. Otherwise nothing happens.

Today, in mode 0 and in the default branch, the handler reads the bytes from `sourceState` and returns early if they are null. Otherwise it stores `this.busyFlag` in a local variable. It checks that this local is false, sets it to TRUE, and passes the same local into `RestoreBackupJob` or `ImportVaultJob` through `f3.x_2.q`. The local never holds anything other than the field, and the field is read only once. So the alias adds nothing, and a reader has to trace it back to confirm that the guard and the job share one flag. The same cleanup is under way in nearby actions such as FileIoAction, which drop copies of `this.context` and `this.bytesState`.

I plan to use `this.busyFlag` directly at all three places in each branch. I am not going to rename the local to something clearer. Keeping any alias still leaves open the question of whether it differs from the field. The existing comments already describe the flag as shared, so reading the field makes that explicit. The call arguments and their order stay the same, including the casts of `containerOrManager` and `callback`.

One edge case: reading the field three times instead of once would only matter if `busyFlag` could be reassigned between the reads. It is used like a fixed state holder, though I should confirm it is final. A test should pin down three things. Null bytes leave the flag untouched and start no job. A first tap sets the flag to true and hands that same state object to the job. A second tap while the flag is true starts nothing. Each should be checked for both the restore mode and the import mode.